When the download directory cannot be created, the download thread does nothing: no status is reported and `service.apkFile` stays unset. The service should report the failure through its status handler, as it already does when the outer check fails, and the APK file path should always be set.

Right now `DownloadThread` falls back to the external storage "/download/" directory when `service.downloadDir` is null. It builds `service.apkFile` only inside the branch where the directory exists or `mkdirs()` succeeds. If `mkdirs()` fails, that branch is skipped and nothing else happens. The thread ends quietly, `statusHandler` never gets a message, and `apkFile` keeps whatever value it had before, probably null. The outer else already sends -1 on `statusHandler`, so the missing case is simply an unhandled branch.

I'll move the `apkFile` assignment ahead of the directory check so the path is always set; it depends only on `downloadDir` and the URL-encoded `url`. I'll also add an else that sends -1, reusing the existing failure code rather than inventing a new one, so whatever handles -1 needs no change. A test should force `mkdirs()` to fail, for example with a read-only parent, and check that -1 arrives and `apkFile` is non-null. It should also check that the existing-file and download paths behave as before.